Logging goes through opaque entry points such as v80.a_2 and zm.a_2, spread across the codebase. In this email login-method change flow, and across other files, logging should go through one clearly named logger. That makes log calls easier to read, find and maintain.

In SubmitEmailSuspendLambda the result of fetchProfile is logged through v80.a_2.a. The unknown-error branch for OtpState.OtpErrorState reports an Error carrying the message through v80.a_2.d. Elsewhere the same kind of calls go through zm.a_2 instead. Two unclear names for one concern make it hard to tell which logger a call site is using. I will point every call at app.logging.Logger2 and keep the method letters a, d, e and g as they are. That way each call's level and arguments stay unchanged, and only the receiver moves. I am not redesigning the API here, because keeping the same shape keeps this a mechanical, low-risk edit.

In this file only the two log calls change. The branching on otpState, the analytics dispatch and the message text stay the same. I still need to check that Logger2 exposes a, d, e and g with matching signatures, including e(throwable, message). I also need to catch any remaining v80.a_2 or zm.a_2 callers in files not yet touched. A test should confirm that the state string and the error message still reach the logger at the same level.